In the tutorial screen, when the video fails to load and the error view appears, tapping Retry does not actually play the video. The player stays stuck in its error state. Retry should reload and play the tutorial video, so a user who regains connectivity can watch it.

Right now the Retry click handler in startVideo calls showComponents() and then only videoView.start(). The comment there says it restarts the URI that is already set without calling setVideoURI again. That is the bug. Once the VideoView has hit an error, its player is in an error state. Calling start() alone does not reopen it, so nothing plays. Setting the URI again makes the VideoView open a fresh player and prepare it. The spinner logic that waits for onPrepared can then work as it does on first load.

For that to work, the click listener needs the URL. It is an anonymous inner class, so videoUrl has to become a final parameter of startVideo. I could call startVideo(videoUrl) again instead. But that would re-run the whole setup, probably including re-registering listeners. Setting the URI inside the handler is narrower.

A test should check that after a simulated playback error, Retry reloads the URI and leads to prepare and playback again.